When a user posts a message, the chosen theme and the typed text never reach the server. The request reads both but sends only the voice clip, so the posted talk has no subject or contents. Both should be uploaded with the recording.

Right now uploadContent shows a progress dialog and attaches the voice clip only if its file exists. With no recording the file list is empty. It does read the selected TalkThemeItem from mThemeSpinner and the text from mTalkEdit, but neither value is put on the request, so the backend stores the talk without a subject or contents. The fix is to send both as text parts on the same request that carries the clip, rather than making a separate call. I'll build a map holding "subject" and "contents" and hand it to request.setData before executeRequest. The key names should probably be checked against what the server expects.

One edge case: the spinner can return null if no theme is selected, for example when the theme list is empty. In that case I send an empty subject instead of dereferencing null. Empty text is sent as-is. I'll also extend the method comment. The voice-message test should type text into talk_edittext before uploading and then assert that the stored talk's subject and contents match the chosen theme and the typed text.